The home-feed widget mappers and renderers build the same view items, such as the title header, the button, article cards and the horizontal section, but each passes its arguments under different parameter names. This makes the code confusing and easy to get wrong. Every caller should use one consistent set of parameter names for these items. Shared resources should also be accessed the same way everywhere.

Right now the ArticleCardListWidgetMapper builds a TitleWidgetView with widgetTitle and isFirstWidget. It builds a ButtonItem with label and onPlaylistClick, and a HorizontalPodcastItem with onArticleClick. Elsewhere, the same TitleWidgetView is built with isMain or leftPadding, and ButtonItem with onButtonClick or onClick. The item classes are being unified around widgetId, title, isMainTitle, buttonText, buttonAction and articleClickAction. So every mapper has to follow, this one included. The resources object also moves from properties to functions. That means firstWidgetPosition, showAllPodcastsText and horizontalCardPrefetchCount become calls. The item factory's create becomes build. The click handler is invoked directly instead of through onArticleClicked, so it is probably a function type now.

I am renaming at the call sites rather than adding aliases or overloads, because keeping both names would preserve the inconsistency. The behaviour must not change. The main title is still the one at the first widget position. The button text still falls back to the resources text when getMoreLabel returns null, and the click still passes onLinkClick through. A test should pin down that fallback, the isMainTitle comparison, and that the prefetch count reaches the factory.